The viewer test class covers PDFs opened through VIEW and SEND intents, page navigation, the password prompt and view settings. It does not cover two paths users rely on. The first is a home-screen shortcut that reopens a specific stored file. The second is closing the viewer after drawing on a page, which should prompt to save and, if the user confirms, write the file to disk. A regression in either could lose a user's annotations or send a shortcut to the wrong file. Add tests that pin down both behaviours.

The test class says it covers Issue 7: a PDF opens in PdfActivity through VIEW or SEND, pages by drag or "go to page", asks for its password, and takes view settings. The existing tests build intents with helpers like `view(file)` and call `open(intent, pages)`. They drive the UI with touch events and dialog clicks, and they wait with `until { ... }` and the main looper. Two entry and exit paths have no tests. One is opening from a shortcut. The other is saving when the viewer closes. I want the doc comment to name both, so the class header stays an honest summary of what it pins.

For the shortcut, I want the test to build the intent the same way the app does, so it can't drift into a test-only form. I understand that `PdfFile.getShortcutInf` uses ACTION_VIEW with `table.type.getOpenUri(table)`. So the test copies `fivePages()` into `FileStorage.rootDir` and inserts a `FileTable` through `FileRepository`, then reads it back so the id and type are filled in. The repository is suspend-based, so `runBlocking` is fine in a test. The assertion compares `currentFile!!.id` with the table id, not the path. That checks the activity resolved the database row and did not just open some file.

Saving is harder to reach. The state has to be dirty, and a real edit is the only honest way to get there. The test taps `pageCountText` in the header to show the annotation bar and idles the looper so the menu inflates. Robolectric does not lay out the tool RecyclerView, so I measure and lay it out by hand before I ask for the view holder at position 3, which is probably the pencil. It is worth checking the adapter order, because the test depends on that index. Then I dispatch a down, eight moves and an up on `pdfView` to draw a stroke. I wait on `AnnotationDefaults.debugMode` as the sign that the annotation was committed. That flag's exact meaning still needs a look, to confirm it really flips on a finished ink stroke and not on some earlier step.

On back press, the test waits for a running BaseDialog and takes the last one as a CustomDialog. To tell a real write apart from stale state, I set the file's lastModified to 0 before I click `tv_save`. Then the test waits until the timestamp is positive and the activity is finishing. The write is probably asynchronous, which is why both conditions go in the polling block rather than in a direct check. One edge case is that `makePdf(null)` produces a file that can be written. Another is whether setLastModified works under the test's filesystem. If it returned false, the check would pass trivially, so asserting on its result may be worth adding.

These are test-only changes. They need imports for RecyclerView, FileStorage, FileRepository, FileTable, AnnotationDefaults and runBlocking. The tests pin down two things: a shortcut intent opens its own database row, and an unsaved edit prompts on close and then persists to disk and finishes the activity.